The arrowhead wings are placed using the sign of the arrow's overall direction, from the start point to the end point, instead of the direction of the rotated point they are built from. For some arrow orientations the wing offsets therefore point the wrong way, and the arrowhead comes out misshapen or mirrored. The wing offsets should follow the rotated point so that both wings render correctly for any arrow angle.

In ArrowGeometry, offsetX and offsetY are the absolute values of 10·cos(angle) and 10·sin(angle). A sign is then applied to each one. Right now signX and signY come from comparing endPoint with startPoint. The offsets, however, belong to the rotated point pointF2, and its quadrant relative to startPoint can differ from the end point's quadrant once it is rotated. When that happens the magnitudes get the wrong signs and a wing lands on the wrong side. The fix is to take the sign from pointF2 against startPoint, which matches the angle the offsets were computed from. I also need to update the comment, since it currently says the opposite.

I am keeping the axis-aligned fallback: when pointF2 has the same x or y as startPoint, direction (+1 or -1) still chooses the sign, so the two wings stay on opposite sides. A test should check arrows at several angles, such as diagonal, horizontal, vertical and pointing backward. For each one it should confirm that the two wings sit symmetrically about the shaft, and that where a rotated point is axis-aligned the wings still split by direction.